When the server sends order steps 1 through 4 in quick succession while the driver's window keeps redrawing, the window can sometimes show the wrong screen. It may read a half-applied step, so the driver loses the trip screen or ends up at the wrong step. This is issue 27. The step the server sets should always hold, with its trip screen showing, across many orders in a row. A regression test should guard this.

Right now `MainActivity.getCurrentView` reads `ServiceAccessor.getInstance().getConnectionStatus()` and returns that state's current screen without any coordination. Meanwhile `TaxiService` parses frames and calls `dispatch(packet)` on its own thread. A step change probably swaps the connection status and its screen in more than one move. So the window, handling its bus messages on the main thread, can read the state while it is half updated and redraw from the wrong screen. Under a burst of four step packets, that is the race in issue 27.

The smallest fix that matches this shape is to make the service's dispatch and the window's read exclusive. I'll wrap `dispatch(packet)` in `onFrame` and the body of `getCurrentView` in `synchronized` on the `ServiceAccessor` instance, so neither side needs a new lock object. Then the window sees either the state before a packet or the state after it, never a mix. Copying the state into a volatile snapshot would still leave the read of state and screen as two separate steps, so the lock is simpler. I should still check that nothing called from inside dispatch waits on the main thread, because that could deadlock.

The test registers the driver and runs 60 orders. For each one it sends steps 1 to 4 back to back, then spins `ShadowLooper.idleMainLooper()` for up to 10 seconds until the state is 4 and the current view is `Taxometer.getInstance().orderScreen`. It then asserts both with the order number in the message. It ends each order with the free-status packet and waits until the connection status is no longer an `OrderState`.